The energy screens in the app have two problems. Loading transformer data for a company creates a fresh Volley request queue on every call, which wastes threads and resources when the call is repeated. And when the transformer JSON fails to parse, the screen reports success with a partial or empty list instead of showing a failure. The ZXYGDD series load can also fail on malformed numbers without ever telling its listener. Data loads should report failure honestly and reuse shared networking resources.

Right now `loadTransfData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every invocation. Each queue spins up its own dispatcher threads and cache, and nothing here ever stops them, so repeated loads probably pile them up. I'll keep one lazily created static queue behind a synchronized getter and have `loadTransfData` use it. I'm using the application context for it, which is what the code already does. I'm not touching the other request paths in this class yet; whether they should share the queue still needs a look. The bigger problem is in the transformer response handler. A `JSONException` is printed and swallowed, and then execution falls through to `listener.loadCompleted(datas)`. The caller gets whatever beans were added before the error, possibly none, and never gets `loadFailed`. I'll call `loadFailed()` in the catch and return, so that `loadCompleted` fires only after a full parse.

In the ZXYGDD series parser, the catch handles only `JSONException`. If a value string can't be parsed as a float, a `NumberFormatException` escapes the callback, and `loadFailed` probably never reaches the listener. I'll widen that catch to a multi-catch. Tests should cover four cases. First, malformed transformer JSON yields exactly one `loadFailed` and no `loadCompleted`. Second, valid JSON still delivers the complete list. Third, a non-numeric series value triggers `loadFailed`. Fourth, repeated `loadTransfData` calls reuse the same queue instance.